Some Kotlin code calls the shared preference object with Java-style accessors, such as isSignInPref(), setSignInPref(...), setTicketPref(...), setMobile(...) and getScoreKind(). Kotlin properties do not offer those calls, so these call sites fail to compile. They should work and act exactly like the properties.

The companion of AutoPreference exposes ticketPref, isSignInPref, mobile, scoreKind and others only as delegated Preference properties. Kotlin callers must use property syntax. Call sites written as getter or setter calls do not resolve, and others probably still use that style. I am moving MainViewModel to property syntax, but I want the rest of the callers to compile without rewriting each one. So I am adding thin functions that just read or write the property. That way the stored value and its default stay in one place.

A plain fun getTicketPref() or isSignInPref() would clash on the JVM with the getters and setters the properties already generate. Each new function therefore gets a distinct @JvmName. Java keeps seeing the property's own accessors, and Kotlin sees the familiar names. For mobile I am adding only the setter, since that is the form in use. A test should check two things: a value set through a function reads back through the property, and the other way round, for each pair.